The splash screen navigates to the landing screen after a delay, even when the app has gone to the background or the screen is being rotated. That can crash because there is no activity, or commit a transaction after state was saved. The splash should wait while the app is backgrounded. It should go to landing only once the user is back. Rotation must still lead to landing.

Right now onCreateView calls launchSelection. That method posts navToLandingFragment through a fresh Handler with postDelayed, and nothing keeps a reference to the Handler. So the post can never be cancelled. If the user backgrounds the app, or the fragment is detached during a config change, the runnable still fires. At that point getActivity() can be null, or the fragment transaction lands after onSaveInstanceState. Tying the post to a view created once is also wrong, because resuming doesn't re-arm it.

I'll keep one Handler as a field. I'll start the delay in onResume and drop all pending callbacks in onPause with removeCallbacksAndMessages(null). Cancelling in onDestroy alone would still let the post fire between onSaveInstanceState and destroy. A side effect is that the timer restarts from zero after each resume, which is fine for a splash. A Robolectric test should cover both cases. First, pause/stop/save, advance the looper, and check that no LandingFragment appears; then resume, advance, and check that it does. Second, recreate the activity partway through the delay and check that landing is still reached.